Code that configures AlertDialog.Builder with calls such as setTitle(...), setContent(...), setOkText(...) or setOnOkClick { ... } does not compile, because the builder only exposes plain Kotlin properties. Those calls should work and return the builder so they can be chained, while plain property assignment keeps working as before.

AlertDialog.Builder holds its configuration (title, titleColor, content, okText, cancelText, cancelTextColor, style, onOkClick, onCancelClick, cancelable, canceledOnTouchOutside) as mutable properties, and build() reads them. From Kotlin, a property's generated setter cannot be called by name, so builder.setTitle("提示") or setOnOkClick { it.dismiss() } fails to resolve. Some callers I am updating now use property assignment, but other call sites probably still use the set-call style. The fix is to support both forms instead of rewriting every caller. I will add one member function per property, named setX, that assigns the value and returns the Builder. Each needs a @JvmName, because a function setTitle(String?) would clash at the JVM level with the property's own generated setter.

Each function's parameter type has to match its property exactly. Nullable properties such as cancelText and onCancelClick must still accept null, since the OK-only dialog passes null for both. style and canceledOnTouchOutside take non-null values. A test should check that chained calls return the same builder, that the values reach the built dialog, and that assignment and set-calls both still compile.